When a viewer taps buy in the player, the products panel opens and its offer loads, but the row does not show the offer's monthly price the way the price should read to the user, in Portuguese with euro and comma decimals, e.g. "Por €9,99/mês". The price should appear correctly on the rendered product row.

Today the buy-flow test in PlayerBuyFlowTest only waits until the products_list RecyclerView's adapter reports an itemCount above zero. That proves data reached the adapter, but nothing about what the row shows, so a missing or badly formatted price passes silently. I plan to fix how the product row fills its product_price view. The exact cause still needs a look in the fragment's adapter and the price formatting, probably locale handling of the euro sign and decimal comma, or a period suffix that is never built.

In the test I wait on products.childCount instead of the adapter count, because a bound view is what I need to inspect, then read the first child's product_price TextView and compare it to "Por €9,99/mês". That pins the prefix, currency symbol, comma separator and "/mês" suffix together. The fixture server's offer presumably carries a 9.99 monthly price, which I should confirm. The check stays inside the try so Das.releaseInstance and server.stop still run in finally.